When a student photo upload finishes, its returned URL is written into the student info map from the background callback. The main thread also fills and posts that same map when the student is saved. The two can collide and the saved data can miss the photo URL or be inconsistent. Uploaded photo URLs should land reliably in the saved student record.

Right now the upload callback parses the result with JSON.parseObject. If error is 0 it puts the returned url straight into stuInfoMap, under headUrl when flag is 0 and under cardHeadUrl otherwise. That put happens on whatever thread delivers the upload response, so it is probably not the main thread. The main thread builds and posts stuInfoMap when saving, so the map is touched from two threads with no coordination. The simplest fix that matches how the map is already used is to move the write onto the UI thread with runOnUiThread. Then every access happens on one thread. I don't want to add locking or switch to a concurrent map, because the save path would then need to change too.

tempPath has to become final so the Runnable can capture it. flag stays read at the moment the result comes back, and now slightly later still, inside the Runnable. Any value other than 0, including -1, still goes to cardHeadUrl. I'm leaving that behaviour as it is. A test should check that after a successful upload the right key is set when read on the main thread, and that a save posted after the upload result carries the URL.